The blood particle's motion code uses long decimal constants such as 0.30000001192092896, 0.9800000190734863 and 0.699999988079071. They are hard to read and hard to match against the comments, which talk about keeping 30% or 98% of speed. I want these written as the short values they really are (0.3, 0.98 and so on), with particle motion staying exactly the same. Matching cleanups belong in the weapon attack-speed modifiers and the sweep knockback.

In `BloodParticle` the constructor scales the horizontal velocities `field_3852` and `field_3850` by 0.30000001192092896. It sets the upward speed `field_3869` from `Math.random()` times 0.20000000298023224 plus 0.10000000149011612. The tick logic damps all three velocities by 0.9800000190734863, and while `field_3845` is set it also damps the horizontal ones by 0.699999988079071. Each of these long numbers is what a float literal becomes once widened to double. So the clean fix is to write 0.3F, 0.2F, 0.1F, 0.98F and 0.7F. They widen to the same doubles, so every value the particle computes stays bit-for-bit identical. Rounding to plain double literals like 0.3 would be tidier still, but it would nudge the values and change the particle's motion, which I don't want in a readability change.

The same pattern shows up elsewhere and should change alongside. The attack-speed modifiers in `BloodtassleGlaiveItem` and `BloodwovenNeedleItem` become -2.7F and -2.4F. The knockback strength passed to `method_6005` in `AttackRedirector` becomes 0.4F. Other float-derived constants in the project probably deserve the same treatment later, but that needs a separate look. A test should pin down that each new float literal, once widened, equals the old double exactly, for example that (double) 0.3F equals 0.30000001192092896. That guarantees spread and damping are unchanged.